The loading indicator used across the photo picker and search screens is opened with show(...), but every screen closes it with dismiss(). The helper's closing call is moving to a name that pairs with show, so every place that closes the indicator needs to use that pairing call. This covers the album picker fragments, the image search activities and the album edit selector. The indicator must still close at each point where it closes today: on load success, on failure, on empty results and on the different error statuses.

In this fragment, loadingDialog.dismiss() runs in several places. It runs in the results callback before an empty result reports -5. It runs in the media load status branches: status 2 reports -1 and may leave a non-search host, status 4 reports -2, and the fallback reports -3. It also runs in the sorted-data observer, for status 0 and for the else branch. Each of these except the results callback also stops the SwipeRefreshLayout spinner. The sibling screens follow the same pattern: AllPhotoFragment, AllImageSearchActivity, MarkiAllImageSearchActivity and AlbumEditSelectorActivity. The helper opens the dialog with show(activity), so the close call does not mirror it.

I am switching every call site to loadingDialog.hide() in the same change. This is probably because the dialog helper itself now offers hide as the counterpart to show, and it may drop or rework dismiss. The helper's own definition still needs a look, so I can confirm that hide tears the dialog down the way dismiss did and is not just a visibility toggle that leaves a window attached. Keeping a dismiss alias would avoid touching the callers, but then the API would have two names for the same action.

I have to keep every branch closing the indicator exactly where it does now. A missed site would leave a spinner stuck after an error. Calling hide when nothing was shown, or calling it twice, must be harmless, because status 0 and the results callback can both run. A test should drive each load status through the fragment and check that the indicator is gone afterwards. It should also check that a repeated close does not throw.